When two monitoring stations in a row of the Hershey PM10 input sit at the same location, the kriging system for that row cannot be solved. The program should still write an estimate for that row, the plain mean of the station values, and the rest of the output must stay one line per input row, in the same order. If an unsolvable row breaks the run or drops its line, the output no longer matches the input. Only the affected row should get the mean.

The existing kriging test copies the sample CSV over both Hershey input files, runs HersheyApplication.main, and checks the krigingTwoFinal output. That output must have one line fewer than the input, since the header gives no line. Each estimate must equal the mean of the station values when field 25 is empty (no patient). Otherwise it must fall within 10 of the station range. No case covers a singular system. Stations at one point make two identical rows in the kriging matrix. The solver then probably throws, returns NaN or skips the row. Any of these leaves the output short or out of step with the input.

The code should detect a failed solve for that row and use the same mean it already uses when there is no patient. It should then write the line as usual, so line numbering is unchanged. I'd rather fall back per row than perturb the matrix or drop the duplicate station. The mean is already the defined answer when kriging doesn't apply, and the test can check it exactly. The solver side still needs a look to find where the failure shows up.

For the test, I move the shared assertions into a checkOutput helper. It takes the expected input lines and the index of one output line that must be the mean, or -1 for none. The new case starts from the sample and edits the first data row, copying field 9 into 10 and field 17 into 18 so the second station sits where the first does. It writes that row to both input files, runs the program, and expects output line 0 to be the mean. Every other line keeps the count and range checks.